When a single message is loaded from the local database by its msgId, the returned message has no id. Any code that uses that id, such as continuing after the last shown message or matching the stored row, gets a wrong or empty value. The lookup should return the stored id together with the other fields.

The lookup builds a query on msgId, takes only the first matching row, and copies several columns into the Message: user id at index 1, tag at 4, username at 5, image URL path at 6, and the image blob at 8. It skips column 7 entirely, and the comment admits that msgId is not copied into the returned message. A caller that reads getId() afterwards therefore sees the default value, not the stored one.

I plan to read column 7 with getLong and cast it to int for setId. That assumes setId takes an int and that column 7 holds the message id; I still need to confirm both against the table definition and the insert code. I will leave the first-row-only behaviour alone and only shorten the comment. A test should store a message with a known id, look it up by msgId, and check that the id comes back, along with the existing fields.